The PostgreSQL tests register the PostgreSQL JDBC driver themselves, so they pass even though the program only registers the Oracle driver at startup. They should run on the drivers the program actually registers. That way a PostgreSQL connector that fails at runtime also fails in tests.

In ConnectorSQLTest, queryResultAndErrorComeBackAsEvents calls JdbcDriverUtils.registerDriverClass(org.postgresql.Driver.class) directly before building the ConnectorSQL. LoadUnitCreateRobotTest's connector() does the same. That hides a real gap, because SimulationApplication.registerDefaultJdbcDrivers registers only OracleDriver. I want the tests to go through the program's own registration, and I am adding the PostgreSQL driver there. It sits inside the same try, so a NoClassDefFoundError still only gets logged. One caveat: if the Oracle class is missing, PostgreSQL registration is skipped as well, and the message still names only OracleDriver.

The shared helper RunningCore.registerJdbcDrivers builds a SimulationApplication, calls registerDefaultJdbcDrivers, then disposes the editor on the EDT. Building the application needs a display, so the helper assumes a non-headless environment and skips the test otherwise. In this file I swap the direct call for the helper, and the JdbcDriverUtils import goes away. The test still has to pin down that query rows, and then the error from a bad statement, come back to the handler as events.